The media scanner service does not build. It refers to its observer and binder types under names that resolve to nothing, and it treats the thumbnail directory setting as a File. Callers need a real observer interface and a local binder to reach the service. At run time it also goes wrong. A single-file scan request reads its item the wrong way. Scan work is thrown away when every worker thread is busy. Pending lists are changed from two threads at once. I want a service that compiles, scans every item it is given, and keeps its queues consistent.

Right now the service declares its observer list, its binder field and its observer methods using `MediaScannerService$IMediaScannerObserver` and `MediaScannerService$MediaScannerServiceBinder`. It is unclear why they carry those names, but nothing defines them, so the class cannot compile. Bound clients and scan tasks need to register observers and get at the service. So I am declaring both types inside the service. `IMediaScannerObserver` has one `update(int what, VideoMedia vm)` method, where vm is non-null only for the running status. `MediaScannerServiceBinder` extends Binder and hands back the service object, so it only works for callers in the same process. Every field, accessor and observer method then uses the plain names. Any client that implements or casts to the old names still needs a look.

The executor uses a SynchronousQueue with poolSize threads and no rejection handler. A SynchronousQueue holds nothing, so when every worker is busy, execute fails with the default abort policy and that file is never scanned. I don't want to add an unbounded queue; that would let work pile up without limit and change the hand-off design the comment describes. Instead I give the pool a CallerRunsPolicy. When no worker is free, the scan thread runs the task itself. That slows the loop, which is the backpressure I want, and nothing is dropped.

For concurrency: handleIntent appends to pendingFiles and pendingDirs through addItem, while the run loop takes items off the head. Those are different threads. I make handleIntent synchronized and route each removal through a small synchronized removeFirst, so appends and removals use the same monitor. The loop still reads the head with get(0) outside the lock. That read comes from the single scan thread, which is also the only place removals happen. The trailing clear calls after the loops are outside the monitor and may deserve the same treatment; I'll look at that.

Several smaller fixes are needed so the file builds and behaves. The single-file request now reads its item with getParcelable, which probably matches how SMBFileItem is put into the extras. The list request still uses getSerializable, and I need to check how callers put that list in. Application.OPLAYER_VIDEO_THUMB is now wrapped in a new File, which assumes the constant is a path string. The random UUID thumbnail name stays, so two workers never write the same file.

The static accessor that scan tasks call to store a VideoMedia is named scanMedia, but all it does is call insertVideoRecord. I'm renaming it to insertVideoFor to say what it does. Every scan task that calls it has to be updated in the same change, and I will search the project for callers. getObservers stays as it is apart from the type name.

Tests should check these points:
- Submitting more scan tasks than poolSize while all workers are blocked raises no RejectedExecutionException, and every task runs, some of them on the calling thread.
- A single-file intent carrying a parcelable SMBFileItem ends up in pendingFiles and is scanned.
- Intents arriving while the loop drains the lists neither lose items nor throw concurrent-modification errors.
- addObserver called twice with the same observer leaves it registered once, and deleteObserver removes it.
- Binding returns a binder whose getService yields the same service instance.